The settings screen's view binding keeps four clickable views in fields named only by long numbers, such as view2131231230. Nothing in those names says which view each one holds, so a reader has to match each field back to its lookup by hand before changing the click or unbind code. That makes mistakes easy, for example clearing the wrong listener. The fields should have names that say which view they hold. The feedback screen's binding has the same problem and should be fixed the same way. Behaviour must stay exactly as it is.

The binding constructor looks up four views: qib_user_notice, feedback, policy and layoutPrivacy. It puts a DebouncingOnClickListener on each one, and each listener forwards to the target's viewClick. Only qib_user_notice is also given to a target field. The other three are kept just so unbind can reach them. unbind nulls the target's fields, then sets each stored view's listener to null, then nulls the stored reference. All of this works. The trouble is the names: view2131231230, view2131230950, view2131231214 and view2131231081 don't say which view they hold. The only way to tell is to find the assignment that follows each findRequiredView call. The unbind block is four pairs of near-identical numbers, so one wrong digit would be hard to spot.

My fix is a plain rename that follows the id each field holds: viewQibUserNotice, viewFeedback, viewPolicy and viewLayoutPrivacy. I also thought about getting rid of the fields altogether. unbind could look the views up again from the target, or they could go into an array. But looking them up again depends on the view tree still being attached when unbind runs. An array would just swap numeric names for numeric indexes. Named fields keep the current structure and make it readable, and the rename carries the least risk.

The edge cases are about keeping every pairing intact. Each new name has to go on the exact field that receives the view from the matching lookup. The unbind block must keep its order, clearing the listener before nulling the reference, so it never calls a method on a field that is already null. Some lookups use R.id and bannerView uses the fully qualified pic.kdoqtt.editor.R. I'm leaving that mismatch alone because it isn't part of this task. Outside this file, FeedbackActivity_ViewBinding has three fields in the same style, for iv_jianyi, iv_wenti and submit. They become viewIvJianyi, viewIvWenti and viewSubmit, so the two bindings read the same way. The fields are private, so nothing else in the project should refer to them, though a quick search is still worth doing.

Because behaviour must not change, a test should check it. It should bind the settings activity and click each of the four views, and each click should reach viewClick. After unbind, each of those views should have no click listener and the target's fields should be null. The same test run against the feedback binding would show that its three views still reach onClick and are detached on unbind.